The profile list cards set their width through an unclear helper call, `androidx.compose.foundation.layout.a_2.s(Modifier, 620f)`, rather than the standard Compose modifier API. That makes the card width hard to read and fragile. The cards should keep their fixed width, expressed through the normal, readable Compose API.

In ProfileListContent, each card from GuideParser2.optionCard gets its modifier from `androidx.compose.foundation.layout.a_2.s(Modifier, 620f)`. The name is unclear, but given the package and the float argument, it probably applies a fixed width of 620. Other files in this effort are also replacing unclear references with the real library symbols. Examples are the SuspendLambda and Unit types in NewsFeedUpdater and the text-selection composables in RContentLambda. So here I express the same thing as `Modifier.width(620.dp)`.

That means importing `androidx.compose.foundation.layout.width` and `androidx.compose.ui.unit.dp`. Title, subtitle, the games count and the RemoteControlService2 click handler stay as they are. The one thing to confirm is that the old helper really meant a plain fixed width in dp, not some other sizing constraint.

A UI or screenshot test should pin that each profile card renders 620.dp wide and still responds to clicks.